The manage-user request in the live admin popup is chained through calls named d, a and b, which are unclear and do not match the rx.Observable API, so this path probably does not build. The request should run in the background and deliver its callbacks on the main thread.

Right now the popup builds a manageUser request through RetrofitNetwork.retrofitAPI.create(API.LiveApi.class). It then calls d with Schedulers.io(), a with AndroidSchedulers.mainThread(), and b with a new rx.Subscriber. These single-letter names are unclear. The arguments make the intent plain, though: subscribe on the io scheduler, observe on the main thread, then subscribe. The comment above the call says the callbacks may change adminList and the adapter directly, so main-thread delivery is not optional. I'll use the real subscribeOn, observeOn and subscribe methods. I won't add local helpers named d, a and b, because those would only hide the problem.

The same pattern appears in other places that go through this same fix: LivePublishActivity, SettingActivity, FriendCircleActivity, LiveEndPopup, UserFindActivity and LinkMicLiveController. In ImagePagerActivity and UserPasswordActivity, b and d taking an Action0 map to doOnSubscribe and doOnTerminate. Other call sites still need a look. A test should check that manageUser runs off the main thread, that the subscriber's callbacks reach the main thread, and that the admin list update still happens.